The stock-take rows no longer fit the shared pieces they are built on. The holder's base class, the product row view and the category provider all expose a different surface now, and the adapter drives each row only through the holder's common bind entry point. The holder needs to line up with them so that each selected product row shows its in-stock quantity, counted amount, category, name, item number and barcode. Moving to the next row's field must keep working. Until then the inventory-take screen cannot bind its rows.

Today StockSelectedProductHolder overrides onBind, which just forwards to an open bind. The adapter, though, calls bind(items[position]) on the BaseViewHolder, so bind is the entry point that has to override the base. onBind can stay as a plain forwarding function. The focus-next hookup passes an object to setFocusNextListener. The row view now takes it through a focusNextListener property, so I assign the same anonymous FocusNextListener there. It still reads adapterPosition only when it fires, so it keeps following row moves.

createRowData builds a StockSelectedProductView.ViewState with properties (quantity, count, category, name, skuNumber, partNo) whose values are fixed when the object is built. The view state now asks through getters: getInStock, getCounted, getCategory, getName, getItemNumber and getBarcode. I map product.quantity to in-stock, item.count to counted, skuNumber to item number and partNo to barcode. Because these are functions, they read the item when the view calls them, so I reword the comment to say values come from the item at bind and that later count changes show after a rebind. The category lookup moves from getCategories to getMenuCategories, matching the provider that StockProduct also uses. I keep the !! lookup and its comment as they are. StockProduct falls back to an empty string, and that difference probably deserves a look separately.

A test should bind a holder with a known StockSelectedProduct. It should check that the view state returns the product's quantity, count, category type, name, skuNumber and partNo in the right slots. It should also check that triggering focus-next reports the holder's adapterPosition at the moment it fires.